The debug dialog's "menu animations" checkbox is backed by a flag named `SoundState.enabled`. The name reads as if it controls sound, yet all it does is gate the menu slide animations. Dead local reads of that flag are also scattered across many classes. The flag should say what it controls, and the noise should go, so the code stops misleading readers.

Today `SoundState.enabled` has exactly one meaningful reader: `MenuFragment` checks it before calling `setCustomAnimations` with the slide transitions. `DebugDialog` and its view binding read and write it through `checkMenuAnimations`, and `SettingsTest` toggles it through that checkbox. Everywhere else it is only copied into an unused local named `enabled` or `soundEnabled`. That happens in constructors, in `AdManager` methods, `ModuleHolder`, `MenuSections`, `GameOverFragment`, and in `SettingsFragment.onCreatePreferences`, where an unused `ListPreference` cast and its import also sit. Those reads do nothing, so deleting them changes no behaviour. I could keep the name and add a comment, but a misleading name keeps inviting wrong uses, so I'm renaming the field to `menuAnimations`.

Other files change too. The `SoundState` declaration needs the rename. Every import that only existed for the dead reads comes out. `BaseQuizFragment2` and `DebugDialog` lose constructors that did nothing else. `DebugDialog` still uses `SoundState.refCounts`, so its import probably stays. The `SettingsTest` case should pin down that tapping `checkMenuAnimations` flips `SoundState.menuAnimations` and that a second tap restores it. Beyond that, I only need to confirm the project still compiles with no leftover references to the old name.